The "clear training data" button only resets the English-side progress. Cards trained from the foreign-language side keep their counters and future review dates, so they still don't come up after a clear. Clearing should reset both directions, so every card is due again whichever side the user starts from. Also, right after a clear, the "Cards to Learn" count sometimes leaves out cards that should now be due. It should count all of them at once. Finally, counting cards when nothing matches should release its database result and not leave it open.

Today the clear_button handler runs one UPDATE on data for rows with favorite 0 or 1. It sets eng_num to '0' and eng_showdate to datetime('now'), and its own comment says the for_ columns are left alone. A user who trains in mode 0 starting from the foreign side (mStartSpin position 1) is filtered on for_showdate, so a clear does nothing for them. Those cards keep their old intervals and stay hidden until their dates come around. The fix is to set for_num='0' and for_showdate=datetime('now') in the same statement, so both directions reset together. I'll update the comment to match.

The second problem is in the due filter. All four mode-0 queries test eng_showdate<datetime('now') or for_showdate<datetime('now'), a strict comparison. SQLite's datetime('now') is only accurate to the second. A row stamped by the clear and then counted by loadArray in the same second compares equal, not less, so it is left out. That is exactly the recount the clear handler does straight away to update tMarked. I could push the stored date back a second in the UPDATE instead. But "due at or before now" is the real meaning, and <= fixes it for any date that equals now, not only the ones clear writes. So I'll change all four comparisons to <= and keep the IS NULL fallback. The non-date branches, plain favorite='1' and favorite='0' OR favorite='1', stay as they are.

Third, in loadArray, c.close() sits inside the block that walks the rows, which is probably guarded by something like moveToFirst. When the query returns nothing, the cursor is never closed. That is easy to hit now with a mode-0 filter when no cards are due. Moving the close just after that block means it runs whether or not any rows came back, and the count returned from mCardIDArray.size() is unchanged.

Edge cases. Rows with favorite values other than 0 or 1 are still untouched by the clear, same as before. Rows with NULL dates already count as due, and after a clear they get real timestamps, which still count under <=. The size-0 branch still limits results to favorite='1'.

For tests, the training test should set both eng_num and for_num to something nonzero and then press clear. It should then check that no row has a nonzero eng_num or for_num, or a showdate after now on either side. It should also check that the label immediately shows every card as due, which tests the same-second boundary. The existing "All training data cleared." toast check stays.